The activities that use the shared helpers for dp-to-pixel conversion and background task execution still refer to them under their old names. The utils package is moving to a single naming for these helpers, `DensityUtil` and `TDUtils`, so callers on the old names stop compiling. Every such caller should use the current names. The weibo detail screen, the publish screen and the comment, about-me and zan list screens are all affected. Image sizing, divider heights and when network tasks start must stay exactly as they are today.

This activity uses the helpers in two ways. `DensityUtils.dip2px` sizes the image grid: `imageSize` is the screen width less 26 dp, divided by three. The same helper gives the 5 dp spacer views between and below the thumbnail rows. `ThreadUtils.execute` starts every background job. These include `LoadWineTask`, `LoadCommentsTask`, `RefreshTask`, `ListItemTask`, `ReplyWeiboTask`, `DiggCommentTask`, `CommentActionTask` and `WeiboShareTask`. Each call sits behind a `NetworkUtils.isConnected` check, except `WeiboShareTask`, which is gated on `weiboShareApi.checkEnvironment(true)`.

The need is naming, not behaviour. The utils package is settling on `DensityUtil` and `TDUtils`. Call sites that import the old classes fall out of step with the rest of the project and probably no longer build. The other activities change alongside this one: the publish screen, the zan list, the newer zan lists, the comment list and the about-me list. I still need to check that nothing else in the project imports the old names, for example adapters or fragments that use the same helpers.

One option is to keep the old class names as thin wrappers that forward to the new ones. That would let callers migrate slowly. I'd rather not: it leaves two names for the same thing, and the package would drift back into the mixed state this cleanup exists to end. Since it is just a rename, I'll change the imports and every qualified call directly, and leave the call-site logic alone.

The main risk is the method set on the renamed classes, not the call sites. I need to confirm that `DensityUtil` offers everything callers use with the same signatures and results. That covers `dip2px` with both the int arguments here (26 and 5) and the float arguments elsewhere (`1.0F`, `28.0F`, `Float.valueOf("4")`), plus `dpToPx` and `getScreenWidth`. If `dip2px` rounds differently from before, the thumbnail cells and spacers move by a pixel and the three-per-row layout could wrap. `TDUtils.execute` must accept a plain `Runnable`, because the newer zan lists pass anonymous ones. It must also still run work off the main thread, since these tasks do network I/O and report back through handlers.

The edge paths around the calls should stay exactly as they are. When offline, `loadComments` starts no task and calls `pullRefreshListView.p()` instead. `startRefreshTask` does nothing when offline. The list-item path shows the loading indicator only when it actually starts a task. The reply path disables `sendButton` before the task is queued. None of this depends on the helper names, so I won't touch it.

For verification, the project should build with no remaining references to the old names. A test should check that `imageSize` equals the screen width minus 26 dp, divided by three with integer division, for a known density. It should also check that the 1 dp and 5 dp conversions give the same pixel values as before. On the threading side, it should confirm that a task passed to `TDUtils.execute` runs off the main thread, and that the offline branch still skips starting a task.